In the GoogleAnalyticsAndroid wrapper, several names do not say what they hold. The boolean passed to getInstance and to the constructor is called "flag". In log_event, a local Bundle has the same name as the map_to_bundle helper that builds it. Rename these so the code reads clearly. Behavior must not change: events, screen names and the singleton still work as they do now.

getInstance uses double-checked locking on the class to build the singleton. It passes a boolean named "flag" and the activity to the private constructor. The constructor only calls FirebaseAnalytics.getInstance(activity) and ignores the boolean. The word "flag" says nothing about its purpose. I am naming it "debug" because that is probably what callers pass, though the constructor still does not read it. I am not wiring it into Firebase configuration: that would change behavior and falls outside a naming cleanup.

In log_event, the local Bundle is named map_to_bundle, the same as the helper method it comes from. This compiles, since Java keeps method and variable names apart, but a reader can easily take one for the other. I am renaming the local to "bundle", which also matches view_screen. The logic stays the same. A non-empty screenName still replaces any screen_name from the map, and the event still goes to m_firebase.logEvent.

Both names are parameters or locals, so no callers need to change. A test should confirm that log_event with a non-empty screenName sends a bundle whose screen_name is that value. It should also confirm that an empty screenName leaves the map's entry in place, and that repeated getInstance calls return the same object.